Heart-rate values in the wristband screens show the unit as "bmp" rather than "bpm". This happens on the main item list card, for both kinds of live heart-rate update, and in the heart history list rows. The unit should read "bpm" (beats per minute) everywhere a heart rate is shown. The typo looks unprofessional and may confuse users.

The main list fragment updates `tvCardHeartRate` from two kinds of entity in its live-data handler: a heart-data object whose `getData()` value is above 2, and a `LiveData` whose `heartRate` is above 2. Both branches pass the literal "bmp" as the unit to `convertStringToSpannableString`. That helper draws the value at full size and the unit at 70%, and its doc comment gives "72bmp" as the example. The heart history adapter in `HeartFragIwown` adds " bmp" after `getHeartavg()` in the same way. The cause is a misspelled string literal repeated by hand in several places.

I could move the unit into a shared constant or a string resource. That would be the better long-term home, and localizing the text would probably help. But it would widen a typo fix into a refactor across fragments, so for now I am only correcting each literal to "bpm". The unit is the same length, so the helper's span bounds stay correct and nothing else about sizing changes. I am also fixing the Javadoc example so it matches the real output. The rest of the project should still be searched for any other "bmp" text shown to users. A test could check that the helper returns "72bpm" for "72" and "bpm", with the unit span covering characters 2–5.